The fiction ranking binding class does not line up with the data-binding framework it extends. Its overrides use short names (c, d, b) instead of the framework's invalidateAll, hasPendingBindings and executeBindings. It has no setVariable. It still refers to a root view under an old field name. It should behave like the project's other binding classes so the layout binds and rebinds correctly.

Today FictionRankBinding marks its overrides of androidx.databinding.ViewDataBinding as c(), d() and b(). The constructor and the rest of the class call invalidateAll() and requestRebind(), so the bodies under those short names are probably not the methods the framework calls. The dirty-flag reset, the pending check and the flag-clearing pass then never get used. The sibling bindings (PluginLoadingBindingImpl, LoginSmsInputBindingImpl, CollegeItemDetailBindingImpl, LoginPhoneInputBindingImpl) are being moved to the real framework names and given a setVariable, and this class should match them. The constructor also clears the tag on rootLayout, but the inherited view from FictionInfoBaseBinding is now fictionRootView, so that reference has to follow the base. I still need to check the base class to confirm the field name.

I'll rename the three methods in place and keep their bodies: the PatchProxy guard in invalidateAll, the synchronized dirtyFlags check, and the clear-only pass in executeBindings. I won't add forwarding methods from the old names. The layout has no variables, so setVariable just returns false, as the other no-variable bindings do. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns false for any id. Third, the fictionRootView tag is null once the binding is built.